Several helper signatures in the WebView screen code spell out types by their full package names: Context, Compose's MutableState, the activity result launcher type, and the stringResource call in the loading indicator. One parameter list even breaks a type across two lines to fit. A toast and dialog file elsewhere does the same with Spacer. This clutter makes signatures hard to scan and breaks from the file's own style, which imports everything else at the top. Use ordinary imports and short names throughout. Behaviour must not change.

Today the file imports most of its types normally, but the file-upload and routing helpers do not. deliverFileUploadResult, cancelPendingFileUpload, startCameraCapture, requestCameraForUpload and routeExternalUri write each state parameter as androidx.compose.runtime.MutableState<...>. The camera helpers write androidx.activity.compose.ManagedActivityResultLauncher<...> in full. Some of them type the context as android.content.Context, even though deliverFileUploadResult and cancelPendingFileUpload already use the bare Context. In requestCameraForUpload the permission launcher's type is long enough that it wraps onto its own line. TopLinePercentageLoader calls androidx.compose.ui.res.stringResource by its full path. Nothing is wrong at runtime. The cost is readability and the mixed style within one file.

Going by the bare Context in deliverFileUploadResult, Context probably already resolves through an existing import, so no new import is needed for it. MutableState, ManagedActivityResultLauncher and stringResource each need one. I'll add androidx.compose.runtime.MutableState next to the other runtime imports, androidx.activity.compose.ManagedActivityResultLauncher next to rememberLauncherForActivityResult, and androidx.compose.ui.res.stringResource between the platform and semantics imports, so the block stays alphabetical. Then each fully-qualified use becomes the short name. The wrapped launcher parameter collapses back onto one line.

I could have used import aliases, or left the fully-qualified names where they avoid some clash. I need to confirm there is no clash. I'll check that nothing else named MutableState, ManagedActivityResultLauncher or stringResource is already imported or declared in the file, since that would make the short names ambiguous or wrong. Assuming there is none, plain imports are the simplest choice and match how every other type in the file is referenced. Generic arguments such as ValueCallback<Array<Uri>>? and WebChromeClient.FileChooserParams? stay as they are. They already use imported names.

The other file that renders the custom toast and the JS prompt dialog has the same pattern with androidx.compose.foundation.layout.Spacer. It gets the same treatment: one Spacer import among the layout imports, and both call sites shortened. After that, I'll grep the module for any remaining androidx. or android. qualified references inside function bodies and signatures, to catch anything missed. Only genuine name clashes should keep a full path.

Edge cases are few. stringResource is a composable. Switching it to an import changes nothing, because it is still called from inside TopLinePercentageLoader. The label is still the resource text plus ": $progressPercent%". Parameter order, default values such as successToastRes = null, and the internal and private visibility all stay the same, so callers compile unchanged. Any unused-import or wildcard-import lint rules should stay quiet, since each new import is used.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and the existing UI and unit tests pass. In particular, tests that call the internal cancelPendingFileUpload, requestCameraForUpload or routeExternalUri with MutableState and launcher arguments must still build against the same types. A lint or ktlint run should also come back clean on import ordering.